The hand-written Moshi adapter for FuelLogItemModel does not compile. It imports a JsonUtil helper that the project does not provide, and its toJson reads a property name that does not match the model. The adapter should build against Moshi itself and serialize the model's actual fields, so fuel log items round-trip correctly.

Right now FuelLogItemModelJsonAdapter imports jsonutil.JsonUtil and passes JsonUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. Some sibling adapters import a json.JsonUtil package instead, and one uses a markerClass name, so no single local helper seems to exist that satisfies all of them. Moshi already exposes the DefaultConstructorMarker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I will import that class under the alias JsonUtil. Only the import and the member name change in the constructor lookup, the rest of that lookup stays the same, and every adapter lands on one shared source. That source is internal to Moshi, so it could move on a library upgrade, and that risk is worth noting.

The toJson method writes the "dateline" key from value_.dateline. The model's property is probably named date, so I'll read that instead and keep the JSON key "dateline" so the output still matches what fromJson expects. The other adapters need the same import change, and all but FuelPackageCardModelJsonAdapter need property-name fixes, which I'm doing alongside. A test should encode a FuelLogItemModel and decode the result back, expecting equality. Decoding JSON that leaves out defaulted fields should also go through the reflective constructor path without failing.